On the My Prizes screen (MyChildActivity), tapping the title bar's right-hand text does nothing, so users have no way to reach their game records from there. Tapping it should open the game records screen, where a past game can be reviewed and appealed. The job 14 test should follow this real path instead of opening the records screen directly.

MyChildActivity sets up its TitleBar with leftExit for the back action. Nothing is attached to rightText, so a tap on it has no effect, and the test cannot get to GameRecordActivity by user navigation. I'll give rightText a click listener that calls startActivity(GameRecordActivity.class), the same helper the activity probably already uses elsewhere. Setting it up where leftExit is wired keeps the title bar's handling in one place. That seems better than adding a new menu entry, since the label already sits in the title bar.

In GameRecordActivityTest, appealsAGameFromTheRecords currently launches GameRecordActivity directly. It should instead launch MyChildActivity, click the TitleBar's rightText, and take the intent from awaitNextStarted(prizes). It then launches GameRecordActivity with that intent, which pins down that the click really starts the records screen. The rest of the appeal flow stays as it is. The test needs imports for TitleBar and MyChildActivity, and the class comment should mention the new entry point. One thing still needs checking: that the right text is visible and labelled in the layout or TitleBar setup.